The particle effects for lucky ore events can appear at the wrong block or in the wrong colour. The event quality packet keeps its position and good/bad flag in class-wide storage. As a result, whichever packet was built or decoded last decides what every packet sends and shows. Each packet should carry its own position and flag, so the particles always match the event that triggered them.

Right now `pos` and `type` in EventQualityPacket are static. The constructor writes to them, `decode` writes to them again, and `encode` and `Handler.handle` read them directly instead of reading from the message they get. So if I build packet A, then build packet B, and then send A, the client gets B's position and flag. Red and green particles, and where they appear, follow the last packet created, not the one being handled. TelePacket has the same static-field problem with `pos`, so I'll fix it the same way.

The fix is to make the fields per-instance. Then `encode` reads `luckyPacket.pos` and `luckyPacket.type`, and `decode` simply builds a new packet from what it read, with no shared state set as a side effect. In the handler I'll take `pos` from `message` into a local, so the particle loops can keep using it, and branch on `message.type`. A test should build one packet, build a second with a different position and the opposite flag, and then send the first. It should check that the particle count and colour still match the first packet: 90 for the quality packet, 100 for the teleport.